The test helpers can only log in as the seeded caddie, and they give no way to read a seeded user as the fake server now holds it. The new profile, history and album tests need to sign in with a chosen email and then check the server-side user record after edits.

Today logIn() takes no arguments. It hardcodes "caddie@kade.test" into edEmail and "secret" into edPassword, taps btLogin, and waits for the login screen to finish. The profile tests probably need that same flow, sometimes with another seeded account. They also need to assert on what an edit profile or phone verification wrote back. The helpers already expose booking(index) for reading a booking, but nothing reads users.

I will keep logIn() as is for callers that don't care and have it delegate to a new logIn(String email), which runs the same steps with the given email. Copying the login steps into ProfileTest would duplicate them, so I'm not doing that. The password stays "secret", probably the same for every seeded user, though I should check that. For users I will add user(int index), built like booking(): it reads the "users" array from api.data() and returns the entry as a JsonObject. Its comment notes that index 1 is the caddie who logs in, so tests pick the right record. An index past the end of the array will throw, and that is fine in a test.